The script command "游戏结局2" does not work today. An event script that uses it never gets the ending story, and the game does not behave as that command means it to. It should scroll the same ending story as "游戏结局", where a key speeds it up. After a key at the end, play should go back to the map, not to the title, with the event's script no longer holding the game. Content that plays the ending mid-game depends on this.

In ScriptRunner, the branch that plays the ending tests only for the command "游戏结局". It stops the music and sets stageScreen.storyIndex from the next argument. Inside that branch there is already a check for "游戏结局2". That check can never be true, because the outer condition lets only the plain command in. So "游戏结局2" never reaches the code written for it. The simplest fix is to let the outer condition accept both spellings and keep the inner test that tells them apart. A separate branch would copy the shared music and storyIndex handling. The variant's own handling should probably mark the event given as the third argument finished and return to state 2 instead of the title, but I still need to read that inner block to be sure.

For the test, I am extending EndingTest, which already drives the first ending back to the title. From there it starts a new game: through the prologue, the name screen and the chapter card, then past the welcome. Then it runs "游戏结局2,1,99". It should pin down several things. The scene reaches state 3. Event 99 is finished. A key runs the story to storyFinished. A further key leaves the scene in state 2 with eventScript unlocked. That last check matters, because a script left locked would freeze the map after the ending.